In RowMetaData, the checks for whether a child view has an id compare `getId()` against a bare -1. A reader has to know that -1 is Android's "no id" value. The wanted outcome is that these checks state their intent clearly, while the behavior for views with and without ids stays exactly the same.

RowMetaData walks its child views in two places. When a view has a tag, it decides visibility or enablement from that tag. When the tag is missing, it falls back: if the view has an id, it hides it in one loop and disables it in the other, and logs a "Missing tag attribute in layout!" error naming the table and the view. The "has an id" test is `v.getId() != -1`. That works, because Android uses -1 for views without an id. But the literal hides the meaning, and the same magic number sits in two places.

The framework already defines `View.NO_ID` as -1, so using it is a purely readable change with identical semantics. I'd rather do that than add a local constant or helper, since the framework name is what Android developers recognise. The edge cases do not change. A view with no id and no tag is still left alone silently, and a view with an id but no tag is still hidden or disabled and logged. A test would only need to confirm that both paths behave as before.